The tickets screen's fragment has no way to get the tracking view model. Its close button and its purchase-history and smart-ticket tabs cannot report which screen is shown or which tap happened. The app-wide component should build that view model and hand the fragment its factory.

AppComponent now wires up the repositories, the token supply factory and Retrofit. It builds no view models, so TicketFragment has nothing to give it a SmartTicketTrackingViewModel. That view model is a simple class with no constructor arguments. It keeps the target PurchaseScreen and logs each tracked tap. The fragment probably exposes a settable `factory` and expects something to inject it.

A full DI framework would be heavy for one view model, so I'll stay with the hand-built component style this class already uses. I'll create one ViewModelFactory from a map of class to Provider. The only entry maps SmartTicketTrackingViewModel to a Provider that constructs a new instance. I'll add an `inject(TicketFragment)` method that assigns that factory. Both need imports for ViewModel, the gsdk ViewModelFactory and javax.inject.Provider. TicketFragment still needs a check that it calls `inject` before it first asks for the view model. A test should show that the factory creates SmartTicketTrackingViewModel. It should also show that `inject` sets the fragment's factory to the component's single instance.